The static composable blocks in PlayerFlags, and similar holders across app.core, are built through a local ComposableLambdaWrapper type instead of the Compose runtime's own composable lambda. They should use the runtime's type, so the shared blocks match what Compose expects and interoperate with other Compose code.

Right now PlayerFlags builds PRIMARY and SECONDARY once in its static initializer. Each one is a ComposableLambdaWrapper made from a PlayerFlagContents entry, a fixed integer key (936745459 and -1885943244) and false. That wrapper is our own type. The same pattern appears in PlayerThemes, TagLambdas, ThemeSpecs2, TintDefaults and FeatureComponent4. I want every one of them to use the runtime's ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. I could make the wrapper extend or delegate to the runtime type, but that keeps a redundant layer. Calling the runtime factory directly is simpler.

The factory's argument order is key, tracked flag, then block, which differs from the wrapper's constructor, so I have to reorder the arguments carefully. The keys and the false flag stay exactly as they are. The field types change to ComposableLambda, so callers that declare ComposableLambdaWrapper variables, such as the ones reading StaticContent in FeatureComponent4, need updating too. I still need to check other usages across the project. A test should confirm that PRIMARY and SECONDARY are non-null ComposableLambda instances that still render their PlayerFlagContents content.